The dialog base class is hard to read and maintain because it calls scene2d through single-letter methods such as a, e, c, i, t and S. A reader has to guess that one means act and another means remove. The same opaque style runs through the other dialogs and the game stage. The listener types it uses are also moving to another package, so the dialog has to follow. The goal is for the dialogs to read in the ordinary libGDX scene2d vocabulary while keeping exactly the same behaviour. That makes lifecycle and close handling easy to review and safe to extend.

Today BaseDialog extends Group, starts in DialogState.None, and waits for its first tick. On that tick it checks a condition, t(), which the class comment does not describe. It then moves to Init, calls buildContent() and fades the content in. When the fade finishes, a runnable calls markActive(). buildContent() adds a full-size "blur" background region first and a content group second, so the content draws on top. The content group is offset upward and starts invisible. The close path overrides i() and calls the listener after the super call. The closeAll() path walks S(), the children.

The meaning is all there, but it hides behind names like a(float), e(x, y), c(actor) and i(). The same letter stands for different things depending on the argument count: a(w, h) sets size, while a(delta) ticks. Overriding a(float) and i() only works because those happen to line up with the framework's act and remove. Anyone reading or editing this has to keep a translation table in their head. I want every call to use the real scene2d names: act, hasParent, setPosition, setSize, setVisible, addActor, remove, getChildren and findRegion on the atlas. I also want the transition helpers called by names that say what they do, a slide in from the left and a slide out to the right.

I'm going for a straight rename rather than thin wrapper methods with readable names. Wrappers would keep the letter-named methods alive, and overrides like the one on remove would still attach to the unclear name. Renaming means the @Override annotations guard the overrides against the actual framework signatures. I still need to check that the transition helpers under their descriptive names do what show and hide did before. Otherwise the fade would quietly turn into a different animation. The close listener type moves along with the relocated listener interfaces, so setCloseListener and the field change type together.

The behaviour I must not disturb has a few details. The build has to happen exactly once, only on the first act while the state is None and the dialog has a parent. remove() returns the super result but calls closeListener.tick() whenever a listener is set, regardless of that result. So close() and the runnable at the end of closeAll() both fire it. The comment there says it fires on every call, and I'll keep that wording in line with remove. Comments that spell out the old names, including the class javadoc, need to be rewritten in terms of act, hasParent and remove.

The same rename has to run through the subclasses and the callers, not just this file. ConfirmDialog reads the stage width and height, positions a board and a label, and takes the relocated lifecycle listener. LevelIntroDialog and the game stage's board and thumb setup follow the same pattern, and other files probably need it too. Tests should pin several things: buildContent runs once, on the first act after the dialog is attached, and never before. The content starts hidden and ends Active after the show transition. The background is the first child. The close listener ticks after removal through both close() and closeAll().